Tapping to call a phone number in the house detail view crashes the app when the user has not granted the phone-call permission. Confirming the call should still work without that permission: the dialer should open with the number already filled in, so the user can place the call from there.

In HouseDetailInfoModule, the confirm callback of the call dialog builds an ACTION_CALL intent for "tel:" plus the phone number and hands it straight to activity.startActivity. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws SecurityException, and the existing comment already says so. Nothing catches it, so the app crashes. The same pattern is repeated in the contact list, the detail contact module, the key detail screen and the web view's tel: handler.

I'll route this call through Utils.Call(activity, phone), the shared helper the other call sites are also being moved to. It should place the call directly when CALL_PHONE is granted and otherwise open ACTION_DIAL with the number. That fixes every call site in one place instead of adding a permission check to each. Once the local intent is gone, the Uri import is unused and can be dropped. A test should deny CALL_PHONE, confirm the call dialog, and assert that the next started activity is ACTION_DIAL with the expected tel: data.